The attribution test only checks that a non-organic install reports its network to analytics and triggers the deep-link callback. Nothing verifies that the attribution network is also persisted locally, so a regression in storing it would go unnoticed. The test should also confirm that "AppLovin" ends up saved in the settings store.

Right now aNonOrganicAttributionPreActivatesItsNetworkAndSetsTheUserProperty checks three things: the data-tower recorder saw only "UserPropertiesOnceNBundle", TDAnalytics.userSetOnce carries attribution_network "AppLovin", and UnityPlayer got the "NFSDKManager.DeepLinkCallBack()" message. The attribution is probably also written into the user property store, but the test never reads it back. Since no production code changes here, the work is only about pinning down existing behaviour.

The write probably happens asynchronously on the store's executor, so reading straight away could race. Rather than sleeping or polling, I get the StorageManager from Managers.userPropertyStore(), cast its executor to an ExecutorService, submit an empty task and wait on it. This only drains earlier writes if the executor runs tasks in order, probably a single thread, which I still need to confirm. Then I run a SettingQuery for "attribution_network" through dbutil.Query.perform against the AppDatabase's setting DAO and assert the stored value is "AppLovin". Calling get() throws checked exceptions, so the test method needs throws Exception.